Answering a falling word right a second time, before its hide animation finishes, should do nothing. Starting a new game while a right-answered word is still hiding must not remove or disturb the new word that then starts falling.

Today setAnswer only bails out when no view is falling or mFallView has left this area. A word already answered right keeps passing that guard. A repeated right answer therefore probably runs setRight again and replaces the hide animation. The onAnimationEnd listener also always acts on whatever mFallView is when it fires. If a new game clears the hide early, the end arrives late and removes the new falling view. Calling clearAnimation inside onAnimationEnd can end the set again, so the same callback may run twice.

I will have FallView remember that it was answered right, through isRight(), and skip such views in setAnswer. The listener will capture the answered view and return when mFallView is no longer that view. It will also drop itself before clearAnimation so the second end does nothing. This is cheaper than tracking animation state in FallArea. Tests should check that a repeated right answer does not restart the hide, and that a hide cut short by a new game leaves the new view in place.